ProtoDispatcher.build accepts any generic one-argument function as its drawing callback. Nothing in the signature says what the callback receives or returns. A purpose-named callback type would make the contract clear at the call site and stop unrelated functions from being passed in by mistake.

Right now build takes a raw kotlin.jvm.functions.Function1. It creates a LazyModes, presets some defaults (the comment says NaN and true survive unless the callback overwrites them), then hands configuration to the callback. Function1 is untyped here. Any lambda of arity one compiles, and a reader has to dig into the body to learn that it configures LazyModes. I want a dedicated interface, DrawingCallback in the uk package, as the parameter type, and I want to drop the kotlin.jvm.functions import. A named type documents intent and narrows what callers can pass.

The body should stay the same apart from invoking the callback through the new interface's method instead of invoke, so the preset-then-callback ordering is preserved. Every caller that passes a Function1 to build probably needs updating to implement DrawingCallback, and those sites need checking. A test should confirm the preset defaults still come through when the callback leaves them alone, and that values set by the callback win.